Deleting one of my own job postings from its details screen does not work properly. After I confirm the delete, the response goes through the handling meant for another request, so the screen stays open and the job list is not clearly told to reload. I want a confirmed delete to show the server's message, close the details screen on success and refresh the list. While here, the call button should open the dialer rather than call at once, and the button states should stop contradicting each other.

The delete confirmation builds url2 and sends it with request code 1, which the response handler already uses for a different request. That case handles the reply in its own way: it sets JobActivity.isRefresh on one outcome and shows the message on another, but it never finishes the activity. Since a deleted job has no reason to stay on screen, I am giving the delete its own request code, 3, and its own case. That case parses a BaseModel, always shows its message, and on code "101" sets JobActivity.isRefresh and calls finish(). On any other code the user sees the message and stays on the page. I am not changing case 1, because whatever else uses it still expects its current behaviour.

In the setup code, the button-state block has a first branch that greys out tvJobSend and tvJobCall, followed by a separate if/else on job.getSTATE() equal to "Y". Because the two blocks are independent, the else branch of the second one probably undoes the greying the first branch just applied. Chaining them with else-if makes the first branch take priority.

The call confirmation uses Intent.ACTION_CALL. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves placing the call to the user, which fits a confirm dialog better and does not depend on a call permission.

A test should open a job I own from JobActivity and trigger delete_job from the iv_list popup menu. After confirming, it should check that the activity is finishing, that the job is gone from the server store, and that JobActivity.isRefresh is true.